In the LongbowEntity shoot method, the arrow-shoot sound call takes its coordinates from three local variables (x, y, z) that are used only once, right after being declared. Inline those positions into the sound call so the code is tidier. Sound, position, volume and pitch must stay exactly the same.

After spawning the arrow with method_8649, the shoot method copies the shooter's position into x, y and z via method_23317, method_23318 and method_23321. It then uses them only as the coordinates for method_43128, which plays "entity.arrow.shoot" in category field_15248 at volume 1. The pitch is 1f divided by a random float times 0.5f plus 1. The locals add nothing: they are read once, immediately, and nothing between declaration and use changes the entity's position.

I'll pass the three getter calls straight into method_43128 and wrap the argument list across lines to keep it readable. I'll leave the existing comment about the pitch lacking a power term, because it still describes the pitch expression. Since the getters are read at the same point as before, behaviour should not change. A test should confirm that the sound still plays at the shooter's position, with the same sound event, category, volume and pitch range.